The video ad's overlay sizes and loading timeout are written as bare numbers in several places: the button panel and button height, the spinner size, the replay button size, and the 10-second wait before giving up on loading a video. The class's own comments already describe these values by name, so changing one means hunting down every copy and risks the wait and the timeout check drifting apart. Each of these values should have a single definition that every use follows. What users see on screen and how long loading waits must not change.

Today the layout code repeats literal dip values and multiplies each by TorrozaContext.s_Dip2Px. The button panel's height and the per-button buttonHeight both use 44.0F. createSpinner sizes the spinner at 88.0F square. createReplayButton uses 100.0F square. The loading loop calls m_Animation.wait(10000L) and then, if m_PlayerReady is still false and m_MediaPlayer is not null, checks System.currentTimeMillis() >= startTime + 10000L before logging "Timeout loading:" with m_VideoURL. The comments beside the margin calculations already name c_SpinnerHeight 88, c_NotificationBarHeight 50, c_ButtonHeight 44 and c_ReplayButtonHeight 100. So the names and the literals live side by side, and nothing ties them together.

The risk is plain duplication. The panel height and buttonHeight must agree, or the buttons will not fit the panel. The wait interval and the timeout comparison both carry 10000L. If someone edits one copy and misses the other, the loop ends up polling at one rate and timing out at another. I want each literal replaced by its named value: c_ButtonHeight for both panel and button height, c_SpinnerHeight for both spinner dimensions, c_ReplayButtonHeight for both replay dimensions, and c_VideoLoadingTimeout for both the wait and the deadline. The comments suggest these fields are probably already declared in the class. I still need to confirm that each exists with the same value as the literal it replaces. c_VideoLoadingTimeout needs a type that works with Object.wait(long) and with the long addition to startTime. A long or an int both compile there.

I am leaving the margin computations alone. They still use the precomputed 182.0F and 194.0F sums. Rewriting those as sums of the constants would be a natural follow-up. But it touches the centring arithmetic, and I want this step to be purely a rename of values with identical output. The comment there still works the example: height 480 at s_Dip2Px 1.5 gives (480 - 273) / 2 = 103 px. It stays accurate as long as the constants keep their values. I should note that those two sums will go stale if anyone later changes a constant.

Edge cases are few because behaviour must be unchanged. Each cast is still (int) of a float product, so the rounding stays the same, provided the constants are float or int with the same numeric value. If c_ButtonHeight were an int, 44 * 1.5F still promotes to float, so it makes no difference. The loop's logic, the null check on m_MediaPlayer and the log message all stay as they are.

A test should pin the rendered sizes at a known density. With s_Dip2Px at 1.5, the panel and button height should be 66 px, the spinner 132 px square and the replay button 150 px square. Button width should still be s_LandscapeWidth / 3. The timeout should still fire only once 10000 ms have passed since startTime without the player becoming ready.